The distributed-lock aspect decides between blocking and timed locking, and between watchdog and explicit expiry, by comparing against bare sentinel values (Integer.MIN_VALUE and -1). Those values should come from the shared lock constants so the aspect and the annotation defaults cannot drift apart.

Right now the aspect in DistributeLockAspect branches on waitTime == Integer.MIN_VALUE to pick a blocking lock.lock() over tryLock, and on releasedTime == -1 to leave expiry to the Redisson watchdog rather than pass an explicit lease. The comment spells out those meanings, but the literals are repeated inline and only match the annotation's defaults by coincidence. If someone changes a default elsewhere, the aspect silently stops recognising "block forever" or "use watchdog" and treats the sentinel as a real duration.

I'll compare against DistributeLockConstant.DEFAULT_WAIT_TIME and DEFAULT_RELEASE_TIME in all three places: the outer wait check and both inner release checks. That requires the constants to hold exactly MIN_VALUE and -1, which I still need to confirm. The annotation defaults should probably reference the same constants. Behaviour stays the same, so tests should confirm that default attributes still lead to lock.lock(), and that an explicit wait time with the default release time still leads to tryLock(waitTime, MILLISECONDS).